The lost-and-found list callback is still written against Retrofit's stock Callback, Call and Response types and Android's MutableLiveData. The rest of the callbacks in this package are moving to the project's own call, response and live-data types, so this one no longer plugs into the same request pipeline or view-model holders. It should accept the project's live-data holder, receive the project's response type, and publish results the same way it does now: the body's code, message, data and error on success, and an empty response object on failure.

Right now GetLostAndFoundListCallback implements retrofit2.Callback. In onResponse it reads response.body(). When the body's code is 1 it builds a GetLostAndFoundListResponse from getResponseCode, getResponseMessage, getData and getError, calls setValue on the MutableLiveData, and returns. Otherwise it builds the same four-field object from the body and calls setValue. onFailure pushes an empty GetLostAndFoundListResponse. The class depends on Retrofit and MutableLiveData directly, but the sibling callbacks (ReceivedByDriverCallback, ManageLostAndFoundCallback, CashOutHistoryCallback) are being retyped onto the project's d_2 callback interface, b_2 call, a0_2 response and androidx.lifecycle s_2 holder. So this class has to follow them, or callers that pass it an s_2 or enqueue it on a b_2 will not compile.

I am doing a straight retype and not reshaping the logic. The body is reached through the response's b field instead of body(). The success callback becomes q(b_2, a0_2) and the failure callback becomes g0(b_2, Throwable), matching what d_2 declares. The field and the constructor take s_2<GetLostAndFoundListResponse>. Successful results go through k instead of setValue, which is the call the siblings use and what the class comment already describes. The code-1 branch and the fallback build identical objects, so the two paths could collapse into one. I am leaving that structure alone so this class stays line-for-line parallel with ReceivedByDriverCallback and ManageLostAndFoundCallback and the migration stays mechanical. CashOutHistoryCallback uses a different copy-into-fresh-object pattern, but that is not a model to import here.

The failure path keeps calling setValue with an empty response, as the siblings do. It is worth confirming that s_2 exposes setValue in a way callers can use. The retrofit2 imports go away entirely here, unlike CashOutHistoryCallback, which still imports retrofit2.Response. Every place that constructs GetLostAndFoundListCallback, probably a repository or view model for lost-and-found, still needs a look so it passes an s_2 and enqueues on a b_2.

A test should pin down three things. First, a body with code 1 results in one k call whose object carries the body's code, message, data and error. Second, a body with another code produces an object with the same four values. Third, g0 leaves an empty GetLostAndFoundListResponse in the holder.